When the welcome guide opens without its guide data, it forwards the user to the main screen but stays open underneath it. Pressing back from the main screen then returns to an empty guide instead of leaving the app. The guide should open the main screen exactly once in this case and close behind it, the way the splash screen does.

In onCreate of NewbieGuideActivity, guideData is still null, so the call to shouldSkipGuide always takes the branch that starts the main page. Its return value is thrown away, though, so nothing finishes the guide afterwards. The existing comment even says the result is ignored. The fix is small: keep the call, and when it reports a skip, call finish() right away. I keep this in onCreate rather than moving the finish inside shouldSkipGuide, because that method probably has other callers where closing the screen is not wanted. I also leave the EventBus registration after it. The sticky LoginEvent may finish the screen too, and a second finish on an already finishing activity should be harmless, though that still deserves a look.

The test in StartTest should open NewbieGuideActivity with the "boo" extra set to true and no guide data, then idle. It pins down three things. The next started activity is MainActivity. There is no second started activity, so the main screen is not launched twice. The guide reports isFinishing. The single-start check matters because the sticky event path could plausibly start another screen.